The IDE's Swing integration tests (SheetModelTest, LoadDataTest and the panel tests under ide.control) each carry their own copy of the same scaffolding. That includes building a private start.home with config and the Python link, picking a free port, saving and restoring the static settings, starting MINING off the event thread, closing sheets, and finding or answering dialogs and file choosers. The copies have already drifted: LoadDataTest saves fewer statics than SheetModelTest. Writing the next IDE test should not mean pasting all of this again, and each test should put back the same global state.

SheetModelTest sets itself up in its @BeforeClass. It stashes start.home, sMainPath, sLastDirectory, the Python server port, Env's temp path, ExPy's python and file paths, and ServerVariables.tempPath. It then copies every file of home/config into a temp home, links python to home/python, and grabs a free port from a ServerSocket. It builds MINING on a plain thread, joins with a 60000 ms WAIT and asserts the frame exists. @AfterClass stops the Python server, disposes the frame and restores the saved values. @After disposes dialogs and closes each sheet one at a time with setDataChanged(false). The file also defines its own msg, onEdt, waitFor, closeDialogs, awaitWindow, find, answerMessage and chooseFile.

LoadDataTest and the control-package tests carry near-identical copies of this. LoadDataTest copies only serverconfig.xml, and it saves just home, main path, last dir, port and temp path. So the ExPy and ServerVariables statics are restored in one test but not in another. The duplication is the cause, and it will keep drifting.

I'll move all of it into one public class in com.renrorex.datamine.ide, IdeTestSupport, with static methods the tests pull in by static import. home(dir, configFiles...) takes the config file names because LoadDataTest wants one file and SheetModelTest wants all of them; SheetModelTest passes new File("home/config").list(). home() creates dir/home itself, so callers pass tmp.getRoot() rather than a fresh folder. It records every static that SheetModelTest touched, and restore() puts them back. That way every test gets the fuller restore, including tests that set sLastDirectory or the Env temp path themselves after calling home(). startIde() and stopIde(frame) wrap frame construction and teardown. closeSheets(frame) keeps the one-at-a-time close and the empty onEdt flush, since closing a sheet activates the next one later on the event thread. The free port comes from a freePort() on the server side's TestServerHome rather than a second ServerSocket dance.

I considered an abstract base test class instead. Static @BeforeClass/@ClassRule inheritance in JUnit 4 is awkward, though, and LoadDataTest has extra statics of its own (dsModel, dbList, autoConnectedList), so plain helpers compose better. Helpers that only SheetModelTest needs stay local: click, the latch-based command runner and data writing. I'll also add csvConfig(file) for the comma DSConfigTxt that newModel builds.

Edge cases: restore() depends on home() having run first, and stopIde must stop the Python server even if the frame is null and dispose the frame only when there is one. closeDialogs must still name the open dialogs in timeout messages so failures stay readable. WAIT becomes a public constant so tests can use it directly.

Each test drops its now-unused imports (ExPy, PythonServerManager, ServerSocket, Files, the AWT and Swing types) and its local fail import where nothing uses it any more. The tests themselves are the check: SheetModelTest, LoadDataTest and the control tests must still pass unchanged in behaviour. They should also run back to back in one JVM without stale start.home, port or Python paths leaking between classes.